Creating a collection or gallery from the gallery info screen no longer builds against the reworked gallection model and repository: the folder-creation calls and the locally built folder object use the old shapes. The create flow, including the cache update afterward, should work again, even when the title, description or parent folder is missing.

Today createCollection and createGallery hand `_currentTitle.value`, `currentDescription.value` and `parentGallection?.folderId` to gallectionRepository as they are, and all of them can be null. The repository's create methods probably now take non-null strings. The DVNTGallection built for the cache also still uses the old snake_case parameters subgalleries, has_children and has_subfolder, which no longer match the model. The other view models are moving to the new names in the same sweep (galleryId, viewHolderType, isFeatured() and so on), so this file has to follow. I fall back to an empty string at each call site. That matches the `?: ""` the description already uses when the local object is built, and it keeps the null checks here instead of adding nullable overloads to the repository.

The mapping itself stays the same: the count is 0, the subfolder flag is true only when parentGallection is non-null, and the children flag is false for a collection and true for a gallery. One edge case needs a look. A gallery created without a parent now sends "" as its parent id, so I have to check that the repository treats an empty id as "no parent" and not as a real folder. A null result from the repository still returns null before the cache is touched. A test should cover four things: a null title or description reaches the repository as "", a parentless gallery passes "" as its parent, the returned gallection carries the expected flags in both branches, and the parent is updated only when one exists.